Every app start wipes all saved light/fan groups, so the stored group state and sequence are lost on each launch. Separately, when commands are sent in quick succession, an earlier delayed stop can cut off the advertisement of a newer command before its intended 2000 ms.

initData calls DBGroup.deleteAllGroup() right before reading DBGroup.getAllGroups(). Because of that, the list is always empty, a fresh BlueToothModel is always created, and the persisted group is never used. That was probably a leftover debugging step. Dropping the delete lets the saved model, including its sequence, survive restarts. I need to check that the empty-list branch still creates and stores a model on the very first run.

The send path calls startAdvertising(cmd) and then posts a Runnable to stop advertising 2000 ms later on mHandler. The old comment says each call posts its own stop. A command sent 1500 ms after an earlier one therefore gets stopped by the earlier stop about 500 ms in. Calling mHandler.removeCallbacksAndMessages(null) before starting fixes this. It only works if nothing else posts to mHandler, which still needs a look. Tracking a single Runnable would be narrower but adds state. A test should send two commands 1500 ms apart and check that advertising is still running at the 3000 ms mark and stops at 3500 ms.